The fragment code is hard to read and maintain because the shared base fragment exposes its lifecycle hooks, helpers and fields under one- or two-letter names such as Y, V, k0, b0, g0, i0, G, x0, y0 and R. A reader has to consult a comment on the base class to learn what each one means. The field R is worse: it hides the resource class R in subclasses. I want these members, and every fragment that overrides or calls them, to use descriptive names. The behaviour of every screen should stay exactly as it is.

Today the activity list fragment hooks into its lifecycle through overrides with one- or two-letter names. Y(Bundle) is the after-create hook: it clears isLoading and picks the initial grouping from the module. k0 marks R true and refreshes the booking button on resume. b0 clears GSActivityScheduleList.linkedMemberId on destroy. V only sets R. The menu is handled through g0 for item selection and i0 for prepare, which hides the filter item when allItems is null or there are fewer than two grouping options. Elsewhere the fragment calls G() for the host activity, y0() to turn on the options menu, and x0(b) to attach its arguments in the factory method. None of these names says what it does. The only key is a comment on the base class that maps letters to framework callbacks.

The cause lies in the base class, not in this fragment. Every subclass overrides or calls the same cryptic members, so the base class must be renamed and every subclass must change with it. The new names describe each member's role. getFragmentActivity returns the host activity, putArguments attaches the arguments, and useOptionsMenu turns on the options menu. The hooks become afterCreate, afterActivityCreated, afterResume, afterDestroy, handleOptionsItemSelected and prepareOptionsMenu. The boolean becomes superCalled, which matches the base class's own description of it: subclasses set it where a hook's super call was inlined. Renaming R also ends its shadowing of the resource class, which is a real benefit. Subclasses that currently spell out the resource class in full can probably keep doing so.

The code suggests two other routes. One is to keep the letters and extend the explanatory comment. That still leaves every call site opaque. The other is to add readable aliases next to the old names. That leaves two names for one hook, and a subclass overriding the wrong one would silently never be called. A single rename of both the base class and all its overrides keeps one name per hook. Because the overrides carry @Override, the compiler flags any override I miss. I am also dropping the idea of overriding onCreate or onResume directly. That would change how the hooks are dispatched, and the goal is purely a rename.

Behaviour must not move at all, so I only touch identifiers. A few spots need care. The single-activity branch still finishes the host activity before starting GSActivityScheduleDetails with the same extras, and it still skips loadActivities. The cast of the host activity to BaseActivity is unchanged and still throws if the host is something else. afterResume still sets the flag and then calls updateBookingButton. afterDestroy still nulls linkedMemberId before setting the flag. The factory method keeps the "Module_PARCEL_KEY" and "ModelHomeScreen_PARCEL_KEY" entries. The drawer toggle and the grouped list adapter now take their context from getFragmentActivity instead of G, which is the same call under a new name.

Other fragments change alongside this one: the home fragment, the conversation list fragment and probably more. They use further hooks such as viewCreated, afterStart, createView, afterDetach, createOptionsMenu and handleActivityResult, and the string helper. I still need to check every remaining subclass and caller, including any code that reads the fields r, m0 or T. Any subclass that overrides a hook without @Override would compile cleanly yet stop being called, so those need a manual search.

For testing, the build itself catches most misses. Beyond that, a test should check four things. Creating the list fragment through the factory method exposes the module under "Module_PARCEL_KEY". Resuming it updates the booking button. Destroying it clears linkedMemberId. The filter menu item stays hidden with fewer than two grouping options. A module with exactly one activity should still finish the list and open the details screen without making a list request.